The settings screen's binding class overrides and calls the data-binding lifecycle through short, unclear method names instead of the names the data-binding library defines. It therefore does not line up with the library's base class, and nobody can tell from reading it what each method is for. I want the class to use the library's real API for invalidating, checking pending work, executing bindings, reacting to field changes and declaring its included toolbar, and to satisfy every method the base class requires. Behaviour should stay exactly the same.

Right now the settings binding declares its toolbar include with `includes_.a(...)`. The constructor ends by calling `f()`, which sets `mDirtyFlags` to 0x2, invalidates the toolbar through `toolbarBinding.f()` and then calls `l()`. `e()` reports pending work when the local flags are non-zero or `toolbarBinding.e()` is true. `b()` zeroes the flags and runs `toolbarBinding.c()`. `j(...)` routes field 0 to `onChangeToolbarBinding`. The intent of each method is clear, but the names don't match `ViewDataBinding`, so none of these are real overrides of the library's methods.

I'm mapping each one to the library name its body implies: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `onFieldChange`. The include registration becomes `setIncludes(0, ...)`, where index 0 is the root layout and the toolbar sits at slot 1. I could keep the short names and add forwarding wrappers, but that leaves two names per concept and still doesn't produce true overrides. Renaming in place is cleaner. Once the class properly extends the library base, it also has to implement `setVariable`. This layout appears to declare no variables, so returning false for any id is the honest answer.

The sibling bindings (speed, Lottie and server list) follow the same pattern and need the same renames. I still need to look for any other callers of the old names. The dirty-flag values themselves must not move. A test should check four things. After construction, `hasPendingBindings` is true. `executePendingBindings` clears the flags and also runs the toolbar's bindings. `hasPendingBindings` stays true while only the toolbar is dirty. `setVariable` returns false for an arbitrary id.